The face list screen opened from the face album cannot get everything it needs from the album's view model. It needs the people seen on the shown day, plus the album's own device, channel and list type. Without these it cannot open on the same day's faces for the same device and channel as the album.

FaceAlbumViewModel already exposes the followed visitors from the cloud list through getVisitorFollowedList, which reads PlaybackDataCache.followedPersonsPending. It does not expose the filtered per-day list, PlaybackDataCache.followedPersonsFiltered, which loadVisitorList and the device's day load populate. The deviceId, channelId and getDeviceListType() values live inside the view model, so the face list screen, which is being relocated under FaceManageScreens, has no clean way to open with the album's context. I will add thin accessors that return these existing values rather than copying them into the screen's arguments separately. That keeps the album as the single source.

Edge cases: the filtered list may be empty, or not loaded yet for the day, so the caller must tolerate an empty list. The accessor returns the shared cached list and not a copy, so callers should not mutate it. The callers and imports in the moved activity still need updating. A test should check that each accessor returns exactly what the album itself holds after a day load.